After a trade with a villager, the screen can wrongly show that trade as unaffordable. When a trade is picked, the server moves the cost items out of the player's inventory into the merchant's payment slots. The affordability check only counts the player's inventory, so the items now sitting in those slots are missed. For example, take a trade needing 20 paper plus 10 paper. Once the 20 paper have moved into a payment slot, clicking the card again no longer sends the trade request. Items in the payment slots should count toward what the player can pay, and the trading tests should cover this.

Right now canAfford loops over the player's inventory container only. It adds up stacks whose item matches costA into one count and stacks matching costB into another. When both costs are the same item the amounts add up, so 20 plus 10 paper needs 30. The server puts the costs into menu slots 0 and 1 once a trade is selected. After the first trade those items are gone from the inventory, and the check drops below what is needed even though the player still holds the items in the menu. The fix is to count the two payment slots in the same loop, reading this.menu.getSlot for those two indices ahead of the inventory slots. This keeps the same-item summing logic in one place instead of adding a second pass.

In the test class, TradingTest, the cards get clicked, but the test has no handle on the menu that opening trades produces. I'll keep the result of openTrades in a menu field inside the open helper, so a test can fill a payment slot directly. The existing test for same-item costs grows a second half, and its name changes to say the payment slots count. It clears inventory slot 0 and puts 20 paper into menu slot 0, leaving 10 paper in inventory slot 1. Then it clicks the first card again and asserts that a second ServerboundSelectTradePacket(0) is sent after the first. That pins down that the slot contents are counted and that the two costs are still summed across slots and inventory.

One edge case: payment slots may hold items unrelated to the offer. They only add to a count when their item matches a cost, so they do no harm. The doc comment on canAfford should mention the payment slots so the behaviour stays clear.